When a file transfer is cancelled on the upgrade screen, the next test run does not properly send that file again. A file that was saved earlier does not reach the transfer holder. The next run should resend such a file with its bytes, so an unapplied file is not left behind.

In loadFileBytesBlockSuccess the result is `!isNeedsSaved || saveFile(...)?.also { wirelessFileHolder.fileBytes = it } != null`. When isNeedsSaved is false, the check stops at the first operand and reports success. It never hands fileBytes to wirelessFileHolder. A file saved on an earlier run, such as one being resent after a cancel, probably starts its upload with whatever the holder held before rather than these bytes. I could force a save every time, but that rewrites a file already on disk for no gain. Instead I'll pick the source of the bytes first: the saved copy read back when isNeedsSaved is true, the given bytes otherwise. Then one `also` assigns the holder. A null from saveFile still fails and starts no transfer. I'll update the doc comment to cover the non-saving path.

This only helps if the file is actually sent again. So in sendFileOrCheckIt in TestsExecutionViewModel, I'll clear the current entry's isExecuted before the StatusRequest goes out. That way a file the status report shows was not applied takes the send path on the next run. A test should cancel the transfer on the upgrade screen, run again, and check that the file is sent again.